The Choice composable no longer builds because the callbacks handed to ActionRunner and ActionCallback don't match the type those classes now take. Choice should compile again, and tapping a filter item or an option should still call onAction as before.

Today Choice builds two remembered callbacks. One is an ActionRunner that wraps function1 with the current nativeAction and is passed to ModalSheet.item. The other is an ActionCallback that wraps function12 with the option id str2 and is rebuilt only when changed3 is true or the remembered slot is EMPTY. Both pass the onAction value without a cast. Related code now reads its handlers as zb.l_2 rather than Function1, so the constructors probably expect zb.l_2 and these calls fail to type-check.

The fix is a cast to zb.l_2 at each construction site. The other choice is to change the declared type of function1 and function12 further up, which touches more code for no gain. The cached values and their keys stay as they are. ActionCallback's package moved from app.actions to app.action elsewhere, so this file's imports still need a look. A test should confirm that selecting a filter item and an option each call onAction with the right action or id.